The folder and file-list presenters, and the view interfaces they call, use boolean parameter names that do not match what the values mean. Among them are isRefresh, isLoadMore, isAddMore, isErrorEmpty and noMoreFiles, and the names differ between the video, audio and image screens. This makes it easy to read a flag backwards or swap two of them when writing a view. The parameters should carry consistent, accurate names across all these classes. Runtime behaviour must stay the same.

VideoFolderPresenter only forwards values. getVideoFiles passes its flag to requestVideoFiles, and each data callback hands its arguments straight to the matching IVideoFolderView method in the same order. The trouble is the names. onRequestFolderSuccess calls its second argument isRefresh and its third isErrorEmpty, while the view's doc comment calls the third isEmptyError. The neighbouring audio and image presenters call the same slot noMoreFiles, and onNetworkLosted uses isLoadMore here but isAddMore elsewhere. From how the values are used, the success callback probably delivers whether this is the last page and whether the page extends the list. So I'll settle on one vocabulary everywhere: isAppend for "extend rather than reload", isLastPage for the end marker, and isList for the first flag of onNetworkLosted.

This is a rename only. Every value keeps its position and nothing is reordered or inverted, so behaviour does not change. The risk is that the old isRefresh might really mean the opposite of isAppend for some caller. Before I trust the new name, I still need to check how the data classes set the flag and how fragments pass it into getVideoFiles. The view interfaces, the other presenters, the data-layer listener interfaces and their implementations all need the same names, so every level reads alike. The null-user behaviour of getVideoFiles stays as it is. A useful test mocks the view and asserts that each callback forwards both booleans to the same positions with distinct true/false combinations, so an accidental swap shows up.